The recurring-client form has no test coverage for its required fields. Today nothing checks that submitting it with a missing name, a zero invoice value, or no charge type is refused. A Robolectric test should go through these cases in order on a new client opened from the clients screen. Each case should show its own validation message, and the form should stay open until all three are satisfied. This keeps a later change from quietly letting incomplete recurring clients be saved.

The existing recurring-client tests cover the happy paths: creating a client and editing one, then checking that the invoices land in the database. The form's validation is not exercised at all. The sibling rotary-client test already has a helper that clicks submit, waits for a message in the decor view, and checks the activity is not finishing. I want the same kind of guarantee here. I'm also switching that helper's `assertTrue(!form.isFinishing())` to `assertFalse`, which reads better.

The new test opens the form from the clients FAB and walks the requirements one at a time, so each failure is isolated. First it submits with everything empty and expects the `TextInputLayout` `tiName` to carry `R.string.name_required` as its error. Then it types a name and a value of "0" and expects the `valueValidation` view to be `View.VISIBLE`. I'm checking visibility rather than text because that is how this field reports the problem, as far as I can tell. Last, it sets a real value and a due day of 15 via the existing `pick` helper and submits without choosing a charge type. That should surface `R.string.charge_required` somewhere in the window. The message may appear asynchronously, probably as a snackbar or dialog, so I poll with `TestSupport.waitFor` over the decor view's text instead of asserting right away.

The final assertion is that the form is not finishing, meaning nothing was saved and the activity did not close. The order matters: each step fixes the previous error, so an earlier check firing again would fail loudly. I need imports for `View`, `TextInputLayout` and `assertFalse`. The existing `type` and `pick` helpers cover the input.